When the Windows toast helper fails, the failure goes unnoticed. The background task that runs it logs stderr only when the process exits with a negative code. A helper that fails with a positive exit code produces no error log at all, which makes failed notifications hard to diagnose. Any non-zero exit should be logged as an error together with the helper's stderr. The stderr stream should also be closed reliably once the task is done with it.

Today execToast starts the helper with the icon path and an optional --debug flag. It writes the message to stdin as UTF-8 and closes stdin, then waits for the process. It reads stderr only when exitValue is below zero. Most failing programs exit with a positive status, so in practice nearly every failure is treated as success: "Toast failed" is never logged and the stderr text is lost. The condition should be "non-zero", because zero is the only exit value that means success. The doc comment says "negative", so it has to change to match.

The stderr InputStream is taken from the process and never closed, whether or not it gets read. I'll open it in a try-with-resources that wraps the stdin write, the waitFor and the conditional read, so it is closed on every path. The existing stdin try-with-resources stays nested inside. Stderr is still read only after waitFor returns. A helper that writes a lot to stderr before exiting could probably fill the pipe and block, but that ordering is left as is. A test should pin down two things: a helper exiting with a positive code produces the error log with its stderr text, and exit code zero produces no error log.